In DebugSettingsScreen, the debug actions that clear Glide's memory cache and disk cache look up the app's Android Context through a `context` reference that is the wrong one to use here. Both actions should find the application Context from the screen's own root node, so that clearing caches works reliably.

Right now both startup(), which clears Glide's memory cache, and loadSettings(), which clears its disk cache, get the app Context by casting context.source.primary to AppServices and reading its context field. That `context` reference is probably not the right owner for this screen. The class extends SettingsTable and has a rootNode, and rootNode.source.primary is probably what really holds the AppServices. So the cast or lookup likely hits the wrong object, and the cache clear may fail.

I'll keep the same cast-and-read pattern and only change the base to this.rootNode in both methods, so the two actions stay consistent. Whether `context` is still used anywhere else in the class needs a check. A test should trigger each action and check that Glide gets a valid application Context without a cast failure. It should also confirm the comment's note that loadSettings runs on the main thread still holds, since Glide's disk cache clear normally must not run there.